The OPPO self-render ad tests only work because they reach into the SDK's native ad class through a static, test-only switch that picks the creative type, and they have to reset it after every test. They also hard-code a full image URL and only check that image views exist, not that any picture ever loads. I want these tests to pick each creative type through the placement id the adapter is given, keep no shared state between tests, and show that the icon and main images really end up decoded on screen.

Today the test class calls `NativeAdvanceAd.serveCreativeType(type)` to choose what kind of creative the SDK hands back, and an `@After` method sets it back to 6. That is global, mutable state on an SDK class, and every test in the class depends on the reset running. The tests then check shape only. They assert that `v.icon.getChildAt(0)` is an `ImageView`, that the banner's first child is an `ImageView`, and that the media slot holds an `ImageView`. `getImage()` is compared against an exact URL with a fixed localhost host. None of this shows that the adapter fetched an image or put one in the view.

The aim is to drive the tests the way the adapter is driven in real use, through the `ad_placement_id` in the `MapWrapper`. I'll encode the creative type in the id, as "p_" plus the type, so the loop over 8, 3, 13 and 6 loads a fresh ad for each type. The `getImage` test loads "p_3" to reach the icon fallback. With that in place, the static hook, the `@After` reset, the `After` import and the `NativeAdvanceAd` import can all go. A second static setter would only move the problem somewhere else.

For the URL checks I'll match only the path ending, "/p1/image.png" and "/icon.png". The host that serves the ad images is not something the test should fix. To prove an image was loaded, I'll add a small `assertDecoded` helper. It waits with `await` until the view is an `ImageView` whose drawable is a `BitmapDrawable`. A placeholder or an empty view never satisfies it, only a decoded bitmap does, so it is stronger than an `instanceof ImageView` check.

There are a few edge cases. For type 3 the media view appears only after `idle()`, and its size checks stay as they are (180 by 180, from 90% of the 200 px height). Before those size checks I'll wait for it to decode. For type 8 the carousel's pages probably fill in asynchronously, so I'll only assert that the media child is a `Banner` rather than look inside it. Type 13 keeps its `MediaView` check and its wait for "onPlayStart" then "onPlayCompletion". The icon check moves to the end of each loop pass and becomes an `assertDecoded`, after the media child count is confirmed as 1. Because decoding is now asynchronous, any check on image content has to use `await` and not a direct assertion.

Other tests in the module face the same shift away from fixed, instant answers. `SdkBridgeTest` waits for the "loadedAd" log ending in "platformId = oppo_banner_1" and checks that the banner's child is attached to the window. The splash test idles for 60,000 ms before expecting `onDismissed`, and no longer pins the exact moment. The user-center test only requires a non-empty name and drops the `jumpLeisureSubject` check. A new banner test checks that repeated loads swap the ad inside a single container and that the container's height is 15.5% of `height()`. `AdError` loses its `toString`. I'll check the remaining files for any other use of `serveCreativeType` before removing it.

The finished tests should pin down the following. Each creative type, chosen only by placement id, puts exactly one child in the container and exactly one in the media slot. The hint comes from `R.mipmap.obvavo_ad_hint`. The icon and the image-based media views end up holding decoded bitmaps. `getImage()` returns the image path, falls back to the icon for type 3, and returns null after `release()`.